The history and bookmark lists of saved web links are built on a model type called Student. Its image field is called imageView, and the adapters keep their data in a studentList. Nothing in the app is about students: each entry is a visited or bookmarked URL with an icon. These names mislead anyone reading the adapters, the activities or the tests, and the image field sounds like a view rather than stored bytes. I want the model, its fields and the code that uses them to carry names that match what they hold. Behaviour must stay exactly as it is.

The history list adapter, UrlLinkListRecyclerViewAdapter, holds a List<Student> called studentList. In onBindViewHolder it puts student.name into the name text view and turns student.imageView into a bitmap through Utility.getImage. The click listener captures that bound item and passes it to ItemClickListener.itemClicked(Student?). BookmarkRecyclerViewAdapter has the same shape, and BookmarkActivity and HistoryActivity implement itemClicked with the Student type. The code works. The problem is only the names: the model lives under CreateUrlLinks, but its name and its imageView field describe something else.

I'm renaming the model to UrlLink and its image field to image. Renaming the type alone is not enough, because every call site would still read urlLink.imageView, which sounds like a view when it really holds image bytes. I could alias the type or keep a deprecated Student wrapper to stage the move. But the type is only used inside the app, so a single clean rename avoids leaving two names for one thing. The database helpers get the same treatment. insertStudent, allStudent and deleteAllStudents on DatabaseQueryClass become history-oriented names, because that table holds history.

In this adapter I rename the field, the constructor parameter and the local, change the interface signature to itemClicked(item: UrlLink?), and update the KDoc and inline comments so they match. The listener should still capture the item bound at that position, and getItemCount still returns the list size. The layout name student_item and the databaseQueryClass field stay as they are; the layout name may be worth a separate look. Every implementer of ItemClickListener in both adapters must switch to UrlLink together, or the build breaks. The model class, the query classes and probably the table or column constants also need checking, and I have to make sure no stored schema names change by accident.

The existing history and bookmark test should keep asserting the same behaviour under the new names. Each table keeps insert order, history inserts return distinct positive ids, an image stored as bytes decodes back to a 4-pixel-wide bitmap, a bookmark with a null image is accepted, and deleting all history leaves the bookmarks untouched.